The stored version value cannot be read back. The writer saves the version as an Int under "VERSION_VALUE". One reader looks it up as a Float and another as a Boolean, so both miss the stored entry and always fall back to the default. Reading the version should return the Int that was written, and the test should confirm this round trip.

At present the version writer, setVersionValue, stores an Int under "VERSION_VALUE". The two VersionValueCollector classes read it differently. One looks up floatPreferencesKey(key). The other, the generic one that casts to T, looks up booleanPreferencesKey(key). Preferences keys are typed, so a Float or Boolean key probably never matches the Int entry, and each collector emits the caller's default. VersionValueFlow4's doc comment also says it emits a stored Float. The fix is to read through intPreferencesKey in both collectors, matching how the value is written. I will update the KDoc on both collectors and on VersionValueFlow4 to say Int. Another option would be to change the writer's type, but the version is naturally an integer and whatever is already stored as an Int should stay readable. The default handling does not change: an absent key still emits the default as given, and in the generic collector it is cast to T without a runtime check.

For the test, PlayConfigTest already has a table of flows paired with the values their writers store. I will call setVersionValue(3) first, then add VersionValueFlow4 and VersionValueFlow5 on "VERSION_VALUE" with default 0, both expecting 3. The default 0 differs from 3, so a lookup that falls back to the default fails the assertion.